The partner commission list's click and load-more listener no longer builds against its view model and the start-activity event. It reaches straight into their fields: page, vmClass, requestType, startTime and endTime on the view model, and options on the event. Those members are now exposed only as properties, so direct field access fails. Loading more and tapping a row with sub-partners must keep working exactly as before. The next page should still load, and the same details should still reach PartnerRebateSecondAct.

Right now PartnerCommissionClickListener treats PartnerCommissionListVm as a bag of public fields. On load more it does page++ and then calls loadStatistics(). On an item click, if the row has sub-partners, it builds a StartActivityEvent from vmClass. It fills a Bundle with pid, rank and index (from requestType). It adds startTime and endTime only when they are non-null, assigns the bundle to the event's options field and posts it. The view model and event probably now declare these as ordinary properties without @JvmField. From Java, the only access left is through generated getters and setters, so every direct field reference has to go.

I could put @JvmField back on the view model so the Java keeps compiling, but the sibling PartnerCommissionSecondListener is moving to getters and setters the same way. Keeping both listeners on the accessor form is more consistent than exposing raw fields again. So I read through getPage(), getVmClass(), getRequestType(), getStartTime() and getEndTime(). The increment becomes setPage(getPage() + 1), and the bundle goes in through setOptions(bundle). The items list is read as it is today; whether it stays a directly exposed field still needs a look.

Behaviour must not drift. The page still advances by exactly one before loadStatistics(), and nothing here resets it. The null checks on startTime and endTime still leave those keys out of the bundle instead of storing a default. The options must still be set before postEvent, or the activity starts without its arguments. A test should cover both paths. Load more should raise the page by one and trigger a load. A tap on a sub-partner row should post one event whose bundle carries pid, rank and index, with startTime and endTime present only when set. A row without sub-partners should post nothing.